The AdMob interstitial proxy calls the SDK, and overrides its listener callbacks, through single-letter names like `a()`, `a(int)`, `b()` and `c()`. From these names nobody can tell which call sets the unit id, loads, shows or builds a request, or which callback means loaded, failed, opened or closed. That makes the ad flow hard to review and risky to change. The class should use the AdMob SDK's descriptive method and callback names, with the same behaviour as now, matching the cleanup under way in the other AdMob classes.

Today the constructor creates an `InterstitialAd` and then sets the unit id and attaches a listener, both through calls named `a`. The listener overrides `a()`, `a(int i)`, `b()` and `c()`. Reading their bodies shows what they are:
- `a()` sets `loaded` and reports `onAdLoaded`.
- `a(int i)` logs a failure and reports an error, with `noFill` true only when the code is 3.
- `b()` calls super, clears `loaded` and reports a display.
- `c()` reports a close.

Loading builds a plain `AdRequest.Builder` and calls `a`, and showing calls `a()` on the UI thread. I rename each to the SDK's descriptive name: `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed`, `build`, `loadAd` and `show`. I also rename the `i` parameter to `errorCode`.

I keep every body as it is. That covers the noFill test against 3, clearing `loaded` on open, the `super.onAdOpened()` call, and running load and show through `runOnUiThread`. The load path still uses a plain builder rather than `AdMobMgr.createAdRequest()`. Whether it should is a separate question that still needs a look, and it is not part of this rename. The empty `d()` and `f()` overrides have unclear meaning, so I leave them untouched rather than guess at names. The `@Override` annotations help here, because any name I get wrong will fail to compile instead of silently becoming a dead method.

The same renaming goes into the banner proxy, the rewarded-video proxy and `AdMobMgr`, so the AdMob code reads consistently. A test should pin down behaviour through the renamed callbacks:
- `onAdLoaded` makes the ad ready and forwards to `adProxy`.
- `onAdFailedToLoad(3)` reports noFill true, and other codes report it false.
- `onAdOpened` leaves the ad not ready until the next load.
- `onAdClosed` forwards the close, and load and show reach the SDK.